The progress controller's tab listener is written against the unclear type names TabLayout.g_2 and TabLayout.d_2. It should use the readable Material TabLayout types, matching the other tab listeners in the project, so the code is understandable and consistent. Tab-selection behaviour should stay the same.

In ProgressControllerLayout, selectedTab is typed as TabLayout.g_2. The anonymous listener passed to binding.optionsTabs.a implements TabLayout.d_2. Its callbacks a and b take TabLayout.g_2?. Those names tell a reader nothing. The project's portrait and main-bottom listeners are moving to TabLayout.Tab and TabLayout.OnTabSelectedListener, and this file should follow. I only rename the types. The overridden members c, a and b, the registration call a and the tab's field a stay as they are. Renaming those would reach beyond the type references and needs its own check against the library.

Behaviour must not move. Only b acts. It casts tab?.a to ProgressControlMode, so a null tab or a value of another type still throws. It then calls applyProgressControlMode and onProgressControlModeChanged. A test should select a tab holding a ProgressControlMode and check that both run with that mode. Any other code still using g_2 or d_2 probably needs the same update.